Resetting a drawing from the confirmation dialog can crash the app on a real device. The dialog closes at once, but the reset itself finishes later. When the completion callback runs, the dialog has already been dismissed. It then tries to reach its parent editing screen to tell it the drawing was reset, and that fails with an exception nothing catches. The reset should always finish cleanly, clearing the canvas and disabling undo, however long the reset takes. A test should reproduce the slow-reset timing so this cannot come back unnoticed.

Today ConfirmResetDialog.onOkClicked subscribes to AppServices.resetDrawing() on the main thread with onResetConfirmed as the callback, then calls dismiss() right away. onResetConfirmed looks up getParentFragment() and casts it to EditUi. The lookup only finds the parent while the dialog is still attached. On a device the reset takes longer than the dismissal. By the time the callback runs, the dismissed dialog probably has no parent, so onDrawingReset is never reached and the failure surfaces as an uncaught error. The existing test passes only because Robolectric happens to complete the reset before the dismissal takes effect.

The fix is to capture the EditUi while the dialog is still attached, before dismiss(), and hand it to the callback. onResetConfirmed then takes the EditUi as a parameter instead of looking it up. I could keep the dialog open until the reset completes, but the comment states the intended behaviour is that it closes immediately, so I keep that. The cast still throws if the parent is not an EditUi, but it now throws synchronously in onOkClicked, and the doc comment should say so. Holding a reference to EditUi for the life of the reset is probably acceptable. It is worth a look whether onDrawingReset is still safe if the user has left the screen meanwhile.

The test has to force the real ordering. I will pull the private worker scheduler out of ImageManager with ReflectionHelpers. I will park a task on it behind a CountDownLatch so the reset queues after it. Then I click OK, idle the main looper so the dismissal completes, and only then release the latch. On a device an uncaught error kills the app; here I install an uncaught-exception handler on the current thread that records errors instead. This assumes the reset work runs on that worker, which I should confirm.

After the canvas turns white and undo is disabled, the test polls briefly for late errors and asserts the recorded list is empty. It runs at most 100 rounds, sleeping 10 ms and idling the looper each time, and stops early if anything shows up. Finally it clears the handler so other tests are unaffected.